Candlestick charts show nonsense. Each KLinePoint from the candle feed gets its fields from the wrong JSON keys. The high and low come from the volume values, open and close are swapped, and volume and amount come from the price values. Every field of a parsed candle should come from the key of the same meaning, so charts and indicators show the real market data.

Right now CandleParser fills the KLinePoint from keys that match the wrong field. high reads "volume_from", low reads "volume_to", close reads "open" and open reads "close". volume reads "low" and amount reads "high". The two volume keys also go to the wrong pair: the amount in base units (volume_from) belongs in volume, and the quote-side total (volume_to) in amount. The fix is to point each field at its key: high, low, close and open from their own names, volume from "volume_from" and amount from "volume_to".

I keep the BigDecimal.valueOf path and the NaN behaviour as they are. The comment says a missing numeric key throws NumberFormatException and fails the whole parse, and this task is only about the mapping. A test should parse a sample object with six distinct values and check that each field gets its own key. Distinct values catch any swap left over, and the open/close swap in particular.